Several comments in AnalogProcedure still carry "Function 3" and "Function 4" numbering labels. Examples are the comments above handleNightmareMechanism, the dream-dimension trigger in executePhaseSystem, and the section banners for the dream dimension teleport and the terrifying events dispatch. The numbers probably come from an old feature list and no longer tell a reader anything. They can mislead anyone who goes looking for a Function 1 or 2. The comments should keep their descriptive text with the numbering dropped, and behaviour should stay exactly the same.

The class groups its logic under comment headers. Some of them start with labels like "Function 3:" or "FUNCTION 4:". These appear before handleNightmareMechanism, in the Day 3+ sleep trigger inside executePhaseSystem, and on the banners above teleportToRandomNightmareDimension and the events dispatch section. The labels suggest an ordered list of functions that a reader can't match against anything in the code, so they add noise without meaning. I only want to drop the prefixes. Each comment keeps its description, such as "Dream Dimension Mechanism", "(26 WORLDS, 30s TP)" and "15 TERRIFYING EVENTS DISPATCH SYSTEM (Day 1+)". The banner's note about the 300-tick check and 800-tick cooldown stays as it is.

I could renumber everything consistently instead, but that sets up the same drift again the next time a section moves. Plain descriptive headers hold up better. The "Function N" style may also appear elsewhere in the class, so it is worth a quick search. Any leftover labels should either be removed the same way or be a deliberate choice. Only comments change, so no code paths, constants or tick logic move. No test applies beyond confirming that the class still compiles.